Every Robolectric test that needs a signed-in user fills the login form by hand. Each one sets the account, user, "secret" password and EULA box, then clicks login. That is copied into many test classes, and the copies have already drifted: some wait for the form first and some do not. Login should go through one shared path so every test behaves the same and a form change is fixed in one place.

In SyncReportTest, loginSingle builds HomeScreenActivity. It waits until loginActionButton exists, fills accountEditText, userEditText and passwordEditText ("secret"), checks eulaCheckbox and clicks. LogbookLibraryTest repeats the same steps. DriverAndVehicleSelectionTest, TripMapTest, WidgetTest, TripDetailTest and HomeScreenJobsTest do them too, but without that wait. HomeScreenJobsTest instead idles the main looper by hand. So whether the form is ready when a test types into it depends on which copy the test uses.

Every test class already holds the LogbookHost rule, which owns waitFor. I'll give it a logIn(activity, account, user) method that does the wait and the form filling. That beats making LogbookLibraryTest.login the shared entry point, because that helper also waits for the home screen's manageLogbookLibraryButton, and other tests wait for different things afterwards ("sdlf", "hsf", the driver text). Each caller keeps its own post-login waitFor. Imports of CheckBox, and of EditText where it is no longer used, move out of the tests and into LogbookHost. No new test is needed. Every existing login test exercises the helper, and they should all still reach their target screens.